On the goods detail page, the activity tags are each meant to have an outline in their own colour, taken from the tag's data. Today every tag ends up with the same outline colour, usually the colour of whichever tag was bound last, while the text colours stay correct. Each tag's border should match its own text colour, so that the tags can be told apart.

Right now ActivitiesTagAdapter keeps a single gradientDrawable field on the adapter. Every ItemHolder constructor overwrites it with the background of its own tv_activities, and convert calls setStroke on that field, whichever holder is being bound. So the stroke goes to the most recently created holder's background, not to the item being bound. There is a second cause as well. Backgrounds inflated from the same shape resource probably share their constant state, so even setting the stroke on the right drawable could change every tag that uses that shape. Fixing either cause alone is not enough.

I will move the drawable into ItemHolder and take it from getBackground().mutate(), so that each holder owns a separate drawable with its own state. Adding mutate() while keeping the adapter-level field would still stroke the wrong view. The ClassCastException caveat still applies, since mutate() on a shape keeps it a GradientDrawable. The getColor() parse caveat is unchanged. tvPlace in GoodsDetailAdapter has the same shared-state problem when it calls setColor on its background, so it needs mutate() too. A test should bind two tags with different colours and assert that their backgrounds are not the same drawable instance and that each carries its own stroke colour.